StoryDeleteWorker, like many other classes, refers to the RxJava disposable container by the unclear name io.reactivex.disposables.a_2. The code should use the real, readable CompositeDisposable type so it is clear what the request holder is and how it behaves.

Today StoryDeleteWorker keeps its in-flight poll in a field typed io.reactivex.disposables.a_2. Before each status poll it increments retryCount, calls cancelRequest() and creates a new a_2. The name says nothing about what it is. From how it is used, it is a container that holds disposables and drops them when a new poll starts, which is probably CompositeDisposable. I am switching the field type and the constructor call to io.reactivex.disposables.CompositeDisposable and leaving the logic alone: one poll in flight, with the old one cancelled first.

This is part of a wider rename. The same a_2 appears in imports and fully qualified uses in many presenters, managers and ServerTimeSync, and each of those needs the same swap. In ActivityDetailDataPreparer the import changes but the field still reads "a_2 disposables", so that field probably needs a look or it will not compile. A build of the whole project is the real check, plus a test that a repeated poll still cancels the earlier request.